In the circle detail screen, locking, unlocking or leaving a circle always shows a success toast ("成功解锁国景号!", "成功锁定国景号!", "成功退出国景号!"), even when the server reports a failure. Users get misled. The success message should appear only on real success, and "操作失败" otherwise.

Right now the onSuccess callbacks for the privilege toggle and for leaving the circle ignore the status string s. The toggle picks its message only from privilegeStatus, and the leave callback always says the user left. So onSuccess fires whenever the request completes, and a non-success status code from the server still produces a success toast. The fix is to compare s against AppConstant.SUCCESS_STATUS_CODE. If they don't match, I show "操作失败". If they match, I keep the existing lock or unlock branching.

I'll do the comparison as a constant-first equals so a null s falls into the failure message instead of crashing. getCircleData() should still run after leaving, success or not, so the screen shows whatever the server's real state is. Whatever follows the toggle's toast is left unchanged. A test should check that each success toast appears only for the success code, and that "操作失败" appears for any other code, including null.